If `MediaPlayer.release()` is called right after the player thread starts, before its handler exists, nothing gets released. The decoder and thread are left behind. Release should clean up fully whenever it is called, without dropping frames that are already queued.

Today `release()` asks `playerThread.getHandler()` for its handler and sends `MSG_RELEASE` only when that handler is non-null. The handler is probably created in `onLooperPrepared`. That leaves a window where the thread is running and its looper exists but the handler is still null. A release call in that window does nothing, so the thread and decoder keep running.

I don't want to block until the handler appears. Instead, when the handler is null but `getLooper()` returns a looper, I build a temporary `Handler` on that looper and post a runnable that calls `thread.release()`. The looper runs `onLooperPrepared` before it handles this runnable, and frames queued earlier go first, so the ordering matches the `MSG_RELEASE` path. I capture `playerThread` in a final local because the field may change later. The existing branch for a non-null handler stays as it is.

When both handler and looper are null, nothing is posted. I still need to check whether `getLooper()` can block there, and what the rest of the method does after this branch, probably `join()` and clearing the field. A test should call release immediately after starting playback and assert the thread ends and the decoder is released.